The Robolectric test classes each carry their own private copy of the same helpers: a recursive "find the view showing this text" search, and a loop that idles the main looper and sleeps until a condition holds. The copies already differ slightly, for example in whether they assert. I want each of these helpers to exist in one place, so every test waits and searches the same way and a fix to one applies to all.

In this test class a private findText walks a view tree depth-first and returns the first TextView whose text equals the target. The deals test climbs up from that view, starting with the view itself, to the first view with a click listener. PhoneBookDetailFragmentTest has an identical findText, and LoginTest has its own withText. Their polling helpers are also duplicated and drift apart: some assert at the end, while LoginTest and PreferencesActivityTest return a boolean that callers wrap in assertTrue. MainActivityTest already provides standIn and waitFor, so it is the natural home. I will put a single withText there alongside them and drop the local copies. I am not adding a new utility class.

In the widget test the call waitFor(() -> true) only runs one check of a condition that is always true, so its real job is to flush the main looper. I will replace it with an explicit shadowOf(Looper.getMainLooper()).idle(), which states that intent directly.

I still need to confirm that MainActivityTest.withText is static and visible across packages, and that waitFor fails when its condition never holds. Otherwise callers that used to assertTrue would lose their check. The tests themselves should keep passing unchanged: the deals screen must still load late-deals after the click, and the widget image must still be null before the home screen updates it.